The fragment routes to "/Park/Fee" through an oddly named router entry point, `h.b.a.a.b.a` with `c().a(...)`. Other screens are being moved to the router's standard public entry point. This one should match them so the navigation code is readable, consistent across the app, and keeps working when the router library is referenced by its real API.

Today OnLineMonthFragment imports `h.b.a.a.b.a` and starts the month-card fee flow with `a.c().a("/Park/Fee")`. It then chains `withString("cardTypeId", data.cardTypeId)`, `withInt("type", 0)`, `withString("plateNum", plateNum)` and the remaining extras. The names are unclear and do not say what they are. The same pattern appears in OnLineCarFragment, MineFragment, LockCarActivity and the `$$ARouter$$Autowired` injectors, and those are moving to `com.alibaba.android.arouter.launcher.ARouter`. So I will use `ARouter.getInstance().build("/Park/Fee")` here too.

I could keep a local alias or wrapper. A direct call to the library's public API is clearer and matches the other call sites. The route path and every extra key and value stay exactly as they are, so the receiving fee screen's autowired fields still resolve. A check should confirm that tapping a month-card row still opens "/Park/Fee" with the same cardTypeId, type and plateNum. I also need a project-wide search for any leftover `h.b.a.a.b.a` references, because the other files no longer depend on the same import being resolvable.